Loading a macro from a file sometimes gives a truncated or corrupted macro. Padding characters can also get appended. Separately, the cancel button on the dialog keeps its listener after cleanup. Macro files should load completely, and the dialog should fully release its listeners.

Today getMacro sizes a char buffer from file.length() and makes a single inFile.read call. Its return value is ignored, and the whole buffer is then turned into a String. A Reader does not promise to fill the buffer in one call. Also, file.length() counts bytes, not characters, so a multibyte encoding yields fewer chars than the length. Either way the tail of the buffer can stay as NUL characters, or part of the file is never read. The fix is to loop on read, tracking a running total, until the buffer is full or read returns no more data. Then only the first total characters are used to build the string. I keep the byte-length sizing rather than switch to a StringBuilder, which keeps the change small. Tests should cover an empty file, a multibyte-encoded file, and a reader that returns short reads.

In the dialog cleanup, btnOK's listener is removed but btnCancel's is not. That probably leaks the listener, or fires twice when the dialog is reused. I add the matching removal next to btnOK's.